Several Android views and activities use meaningless local variable names such as tv1, tetV and forView2 through forView4. In the scan signature screen, the intent that launches the barcode scanner is named returnIntent, which misleads readers. Give these locals descriptive names without changing behaviour.

In ScanSignatureActivity, the scan button is held in a variable called tv1, a name that suggests a TextView. Its click listener builds an Intent to BarcodeActivity and calls it returnIntent, even though this intent starts the scanner and is not itself a returned result. It puts the requestCode extra BARCODE_SIGNATURE_CODE and passes the same code to startActivityForResult. The comment that onActivityResult checks the same code has to stay as it is. Renaming these to scanButton and scanIntent is purely cosmetic. The view id, target class, extra key and request code all stay the same.

The same cleanup applies elsewhere. The slider's tetV becomes quantityView, and FormViewBinder's forView…forView4 become nameView, idView, customerView and addressView, matched to the ids they load. Because these are local variables, no callers are affected. A test only needs to confirm that tapping the scan button still starts BarcodeActivity with that request code.